The premium subscription screen's view model reads and updates its LiveData through opaque one-letter calls (f(), m()). Nobody reading it can tell whether a value is being read, posted asynchronously or set right away. These calls should use the standard LiveData names, consistently across the app's view models and dialogs, with no change in behaviour.

In the getSubPremiumDetail success callback, premiumDetailLiveData.f() reads the currently held detail. onErrorAction.m(...) and premiumDetailLiveData.m(...) hand new values to observers. The other view models and dialogs use the same helpers, plus a p(...) variant, and the declarations elsewhere use an unclear e0_2 type. I will map f() to value, m() to postValue and p() to setValue. I will also turn e0_2 into MutableLiveData where it is declared. m() becomes postValue rather than setValue because it probably posts, and the callback thread must keep the delivery it has today. The same mapping has to be applied in every caller, including LudoGameViewModel, GroupMemberViewModel, RoomLiveUserDialog and AVChatRoomViewModel.

The logic itself stays the same. The first fetch, with no held detail, only stores the result. sub_success is posted only when the new expiredTime is strictly greater than the old one. Because postValue is asynchronous, a second fetch arriving very quickly could still read the older value; that timing is unchanged. A test should check three things: the first fetch stores the detail without a message, a later expiry posts sub_success, and an equal expiry posts nothing.